The splash advert class calls RxJava and Glide through short, unclear names such as `.b(...)`, `.a(...)`, `io.reactivex.f.b.b()` and `com.bumptech.glide.e.a(...)`. It also calls `AdvertReporter.reportLoaded`. This makes the advert loading and countdown code hard to read, and it may not line up with the libraries' public API or with the reporter's actual method. The wanted outcome is code that reads in the libraries' documented terms and behaves exactly as before. The same clean-up is happening in the chess fragments.

Today the flash-advert request and the countdown both chain calls whose names say nothing about what they do. From context, the request is meant to subscribe on the IO scheduler, observe on the Android main thread and then subscribe with a lambda. The Glide chain is meant to start a request for the activity, load `picUrl`, apply options with a disk-cache strategy, attach `GlideImageListener`, and start the load. The countdown already uses `subscribeOn`, `observeOn` and `subscribe`, but its scheduler is still written as `io.reactivex.f.b.b()`.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Glide.with`, `load`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE))`, `listener` and `submit()`. This matches how the chess fragments are being updated, where `DiskCacheStrategy.d` becomes `RESOURCE`. I'll keep fully qualified names where the file already uses them rather than reshuffling imports. The reporter call becomes `reportLoad`. I should confirm that `AdvertReporter` really exposes that name and signature before relying on it.

None of the logic should change. Only the first advert is used, and a null or empty data list still throws into the existing catch. The loaded report still fires once a picture URL exists, before the image arrives. `intervalRange(1, splashDisplayTime, 1, 1, SECONDS)` still emits nothing when the display time is 0. A test should check a few things: the advert result is handled on the main thread, the load report fires once per advert with a URL, and the countdown shows 5 down to 1 and ends at the fifth second when N is 5.